The text-align option in the font settings dialog is still wired to an older settings controller and its panel helpers. The rest of the font settings listeners are being moved over to the dialog class itself. Until this one follows, it stays tied to the old controller type and its panel manager. It also builds its list with a layout manager that is never given a context or orientation. Tapping "text align" should open the alignment list as a sub-view of the dialog under its existing tag, and show the current alignment. A selection should be reported back through the dialog, like the other settings.

Today `TextAlignClickListener` holds a `ReaderController`. On click it finds the align panel and its RecyclerView and shows the panel through `controller.panelManager.show` under "SUBVIEWTAG_TEXT_ALIGN". It then builds a `TextAlignAdapter` with a `SelectionCallback(23, this, labels)` and attaches a `LinearLayoutManager` constructed from the bare integer 1. That last call is odd. The usual RecyclerView constructor wants a Context, so I'd rather not rely on whatever it resolves to. The sibling listeners (reset, wheel, font-size dialog, font selection) are all switching to `FontSettingDialog`, with `subViewManager`, `fontStyle` and `refreshBook`, so this class has to follow or it won't fit the new host.

I'll retype the field and constructor to `FontSettingDialog` and push the panel with `subViewManager.pushSubView` under the same tag string. That way reset and back handling, which now go through `subViewManager.reset()`, treat it like the font list. For the adapter I'll use the shared `SelectionAdapter` with an `ItemSelectListener`, built from the dialog, a null second argument, the labels and id 23. The current alignment still comes from `getTextAlign()`. One option is to keep passing `this` into the selection callback. Passing the dialog is better, because then the dialog owns applying the choice instead of this listener. The layout manager gets `controller.context` with a vertical, non-reversed orientation stated plainly. I still need to check that `FontSettingDialog` exposes `context`, `getTextAlign` and `subViewManager` where this class can reach them. I also need to check that `ItemSelectListener` handles id 23 as text alignment.

A test should open the align panel and check three things. The sub-view is pushed with "SUBVIEWTAG_TEXT_ALIGN". The list is vertical with the current alignment marked. Picking a row reaches the dialog with id 23. A reset afterwards should return to the root page.